If an order-finished broadcast reaches the home screen before the first current-order reply has arrived, the app crashes and the user never sees the parking summary. The home screen should still show the finished-order dialog with its duration and price.

The receiver in MainActivity handles ACTION_FINISHORDER by switching back to the sweep view, hiding the order card, and clearing ((ResCurorder)resCurorder.data).ParkOrder. Only then does it read parktimelong and price and build the summary dialog. resCurorder is set only once the current-order reply comes back. So a finish broadcast that lands first dereferences null and throws before the dialog is shown. The fix is to guard that clearing with a resCurorder null check. With no stored reply there is no order to clear, and the rest of the handler already works from the intent extras alone, so nothing else in the handler needs to change.

The test opens a fresh home screen and sends the broadcast at once, with "1分钟" and "0". It waits for a dialog and asserts dialog_compro_msg reads "本次停车时长1分钟\n支付停车费用0元". That pins down the early-broadcast path.